The download tests and the persistence tests each define their own private copy of an identical test-only operation. That operation takes its owner's modification key and holds on to it. The duplication means fixes and changes to that helper must be made twice. It should exist once and be shared by both test classes.

DownloadTest and PersistenceTest each declare a private static nested KeyHolder. In both, it extends Operation<Void>, calls super(null, true), overrides provideKey to capture the ModificationKey, and has an empty doWork. Apart from comment wording, the bodies match. Both tests use it to take a modification key the way a state-changing operation does when it registers. I could make one test reach into the other's nested class, but that couples two unrelated test classes. Instead I'll move it to a package-private top-level class in the com.valnezo.cosmicoriginsandroid package. The key field stays package-visible so existing uses still compile.

DownloadTest then no longer needs its ModificationKey import. PersistenceTest drops the Operation import but keeps ModificationKey, which it probably still uses elsewhere. That is worth confirming. I also need to check that both test classes sit in that same package, so the shared class resolves without an import. Behaviour should not change. The existing tests that use KeyHolder are the check, and they should pass unchanged.